The hall-of-fame factory still names its dependencies through old nested container paths such as FlagResolver.ObriVexRepository, FlagResolver.ObriVexLoader, FlagResolver.ObriVexVOMapper, FlagResolver.HallOfFamePreferences, ProfileFeature.UserProfileManager, CashierHelpers.PaymentAvailabilityConfig and DateFormatter.DateFormatter. Those types have moved out of their container objects into their packages, and other modules such as profile menu, deep links and assets are being updated the same way. The factory needs to refer to the types where they now live so it compiles and stays consistent with the rest of the codebase. What it builds and how it behaves must not change.

The factory is a stateless object. Every function builds a new instance: the hall-of-fame view model and its core, the ObriVex loader, repository, use case and mappers, the availability use case, the modal presenter and the hall-of-fame repository. Its signatures reach several types through an enclosing name, for example FlagResolver.ObriVexLoader, ProfileFeature.UserProfileManager, CashierHelpers.PaymentAvailabilityConfig and DateFormatter.DateFormatter. Once those types become top-level declarations, the qualified references stop resolving and the file no longer compiles.

The fix is to import each moved type from its new package and drop the qualifier. That means app.obrivex for HallOfFamePreferences, ObriVexLoader, ObriVexRepository and ObriVexVOMapper, app.payments2 for PaymentAvailabilityConfig, and app.profile for UserProfileManager. The profile menu view model and the deep-link scenario already import app.profile.UserProfileManager and app.payments2.PaymentAvailabilityConfig at top level, so that is the pattern to follow. A type alias at the old path would also keep this file compiling, but it would leave two names for the same thing.

Not everything moves. FlagResolver.ObriVexUseCase keeps its qualifier because I have no evidence it was relocated; createObriVexUseCase still returns it, and the core view-model factory still takes it as a parameter. ApiServices.ApiServiceProvider and Expiration.ExpirationValidator stay as they are for the same reason. DateFormatter is the subtle one. The old DateFormatter.DateFormatter means the import bound to DateFormatter is the container, not the class. After the move, the bare name has to resolve to the formatter class itself. I need to check which DateFormatter this file imports and make sure it points at the class, or the mapper parameters will bind to the wrong symbol. The same applies to any other import that currently names a container.

I only change type references. Constructor calls keep the same arguments and the same named parameters. ObriVexVOMapper still receives context, dateFormatter and elraRenItemsMapper, and ObriVexRepository still wraps the loader. No function names or parameter orders change, so callers in the DI wiring keep working as long as the types they pass are the same classes under new names. I also update the KDoc on createObriVexMapper, which still says FlagResolver.ObriVexVOMapper, so the comment matches the new name.

Elsewhere, the old qualified imports in whatever module defines these types, along with other consumers, have to be updated in the same change or the build breaks. The surrounding files probably contain unrelated API renames, such as isAvailable becoming a property or countsByType becoming getCountsByType. None of them touch this file, but I should confirm that none of the types constructed here changed constructor shape as well.

No runtime behaviour changes here, so the compiler is the main check. A light test that calls each factory function with fakes would confirm the wiring still builds. It should assert that createObriVexRepository wraps the given loader, that createObriVexMapper returns an ObriVexVOMapper built from the supplied context and formatter, and that the view-model functions accept a UserProfileManager from app.profile.